In ValueCode, the field that holds a constant's code offset is called "pending", and the class doc and reset comment describe it as a "pending value". Its accessors are already named setOffset and getOffset. Readers are misled about what the field means. The naming and docs should say plainly that it is an offset.

ValueCode stores two ints. One is a field called pending, which starts at -1. The other is code, which starts at 0. The accessors setOffset and getOffset read and write pending, and reset() puts both fields back to those starting values. So the class already treats the field as an offset everywhere except in its own name, the setOffset parameter and its Javadoc, which speak of a "pending value". That mismatch is the whole problem: anyone reading the field or the reset comment would think it holds something still waiting. It really holds the code offset of a constant.

I'll rename the field and the setOffset parameter to offset, and reword the class and reset comments to match. Behaviour stays exactly the same: the -1 and 0 defaults, what reset does, and how code 0 means no constant. Other classes in sum.depends may read pending directly, since it is package-private. I still need to check for such uses before renaming. The accessor names don't change, so callers that go through them are unaffected. A test could confirm that reset gives getOffset -1 and a cleared code.